The location picker's back handling reads an unclearly named field on the bottom sheet behaviour and calls a view method the reworked screen contract no longer offers. With the sheet expanded, back should restore the screen without closing; otherwise it should behave as before.

Today `onBackPressed` in `LocationPickerActivity` checks whether the sheet is expanded by reading `sheet.F` and, if so, calls `view?.onSheetCollapsed()`. It does this in both branches: when a search is active, and when it is not. The meaning of `F` is unclear. `BottomSheetBehavior` already exposes `state`, and that is the value to compare with `STATE_EXPANDED`.

The screen contract is being rewritten to match what `LocationPickerPresenter2` calls, and `onSheetCollapsed` drops out of it. The presenter's own calls to it split between `showMarkedLocationButton` and `showSearchResults`. For back handling I use `showSearchResults` in both branches.

The rest of the logic stays as it is. A null sheet in the search branch still falls through to `presenter.showEmptyState()`, and a non-expanded sheet outside search still finishes the activity.

A test should pin down three cases:
- An expanded sheet does not finish the activity and does call `showSearchResults`.
- A collapsed sheet with no active search finishes.
- An active search with a collapsed sheet shows the empty state.